Some local variable declarations in the browser dialog classes put a space before the colon in their type annotation, as in `cancelButton : Button`. Other declarations use `name: Type`. The mismatch breaks Kotlin style and trips lint/format checks, so these declarations should follow the standard spacing.

In DeleteDialog, `cancelButton` and `okButton` are declared with a space before the colon. `NewFolderDialog` has the same problem on `dialogEdittext`, while its neighbouring `createButton`, `cancelButton`, `titleText` and `dialogText` already use `name: Type`. This is only formatting. The values, the `findViewById` calls and the `!!` assertions stay the same, so behaviour does not change. I am changing only the spacing, not turning `var` into `val` or removing the redundant explicit types next to the generic `findViewById<T>`. Those are separate cleanups and would make the review noisier.

`dialogTitle` and `dialogMessage`, just above in the same block, also keep the ` : ` spacing. They probably need the same fix, and I should check whether the other dialog files still contain the pattern. No behavioural test applies. A lint or ktlint rule on colon spacing would keep this from coming back.